The study-mode click listener identifies the "read captions" option by a hard-coded numeric resource ID. That number can change whenever resources are regenerated, and the option then silently stops matching. The option should be matched against its real string resource, so it keeps working across builds.

Right now the companion object in ModeClickListener holds raw integers: FAST_CAPTION_DRILL, READ_CAPTIONS, SENTENCE_PUZZLE and FILL_THE_GAPS. These look like generated resource IDs. The build tools reassign such IDs whenever resources are added or removed, so a literal like 2132018390 is probably already wrong or about to go stale. When that happens, a click on the read-captions mode no longer matches anything. I am pointing READ_CAPTIONS at R.string.youtube_read_captions and importing the app's R class. A const val can still hold that value, and it tracks the resource without anyone copying numbers by hand.

Among the modes, I am only converting READ_CAPTIONS for now. The other three modes need a look to confirm which string resources they map to before I touch them. I am making the same switch in ActionClickListener for EASY, MEDIUM and HARD, so both listeners agree. A test should click each converted option and check that it reaches the right branch.